Compressed recordings always go into a "compress" folder inside the app's cache directory. For the hidden brand, compressed output should instead land in a folder within the recordings' storage, like the rest of that brand's files, so it is kept and findable.

Right now `AudioCompressManager.cacheDirPath` is a lazy value built from `App.InstanceHolder.getInstance().cacheDir.absolutePath` plus "/compress/". That hard-codes a single location and ties this object to the application singleton. It cannot tell the hidden brand apart, so that brand's compressed files end up in cache with everything else. I'd rather not put a brand check inside this object. The folder choice probably lives better in the dialog layer's directory logic, so I'll take the path from `CompressDirProvider(1)`, cast to a `() -> String`, and pass it straight to `lazy`. That also lets me drop the `App` import.

The cast is unchecked, so I'll suppress the warning and confirm the provider really yields a String. The old path ends in "/", and callers probably append file names directly, so I need to check whether the provider's path keeps that trailing slash. Because the value is still lazy, it is fixed on first access. A test should pin down both cases: the hidden brand gets a folder in the recordings' storage, and other brands get the cache "compress/" folder.